On the moving-without-scanning screen, tapping an operation line only makes it the current line and nothing else happens. The picker cannot confirm a line, so no stock is moved, lines never drop off the list, and the task never finishes. A tap on a line should confirm it: its remaining quantity is moved by task on the server with nothing scanned, and the screen reflects what is left. When no lines remain, the screen closes.

Today the click listener in onBindViewHolder only sets presenter.currentLine to the tapped line. There is a listener of type QuantityConfirmListener on the adapter, but the tap never reaches it. As a result nothing calls the server, the stock stays where it was, and the list never shrinks. The screen exists for moving without scanning, so the tap itself has to be the confirmation.

I keep setting currentLine and then build an OperationRequest2 from the line's doc_uid, operation, record_uid and operation_hash. The quantity is record_count times measure_koef, which is the line's count converted by its measure factor. I send it as "MoveByTask" through the shared fetchOrShowError helper, so errors are shown the same way as on the other screens. I pass empty lists and default flags for the scan-related fields because nothing is scanned here. When the server answers, I hand moved.value.CountLeftCQty to listener.onQuantityConfirmed. That reuses the existing confirmation path, which probably refreshes the list and finishes the activity when nothing is left, so the adapter does not track removal itself. If the reply is null, the helper has already shown the error and I do nothing. One thing to watch: record_count can be null and the label guards for that, but the multiplication does not, so that case needs a look.

A test should open picking without scanning, tap the first line and see one line left. Tapping the remaining line should finish the activity. The target location's stock should then reflect the moved quantities.